The registration screen builds its error dialogs for cases 1 and 4 through 7 from raw integer resource IDs, while the neighbouring cases already use named string resources. Those numbers are unreadable and break silently whenever resources are regenerated. Every dialog should refer to its message by name so the code is readable and the messages stay correct.

In `onCreateDialog`, cases 2 and 3 already call `getString(R.string.txtExpiredGameLicense, ...)` and `getString(R.string.txtGameOutOfGuard, ...)`. Cases 1, 4, 5, 6 and 7 pass bare literals such as 2131034301 or 2131034307 to `Utils.createAlertDialog`. Those values only mean something for one particular build of the resource table. Adding or removing a string can shift them, and the dialog would then show the wrong text with no compile error. I will map each literal to its named constant: `txtSerialNotAccepted`, `txtMaxUsersExceeded`, `txtSerialBlocked`, `txtServerError` and `txtNotLicensed`. The file already refers to `R`, so no new import is needed here. Some of the other files that get the same treatment, such as the download utilities, need their `R` import added.

I am not restructuring the switch or merging the alert-dialog and message-dialog paths. The goal is only to name the references, not to change behaviour. A test should open each dialog id from 1 to 7 and check that the expected string appears. Pay attention to 6 and 7: their numeric order is swapped, with 6 as 2131034307 and 7 as 2131034306, so they are easy to mix up.